In the OTA info callback of RobotsDetFragment, the parameter holding the list of upgrade entries is named `bean`, as if it were a single object. That misleads readers of the firmware-update display logic. Rename it to describe a list, with no change in behavior.

Right now `onSuccess` of the `IGetOtaInfoCallback` takes a `List<UpgradeInfoBean>` named `bean`. The body calls `bean.size()` and `bean.get(1)` and then loops with `bean.get(i)`, storing each entry in a local `upgradeInfoBean`. So there are two names that both look like they refer to a single bean, even though one is the whole list. The guard, which checks that tvUpdateDescribe is not null and that there are fewer than two entries or the second entry's current version is non-null, is hard to read because of this. A reader can easily mistake `bean.get(1)` for a call on one object.

I'm renaming the parameter to `list` and updating every use inside the method. It is a plain rename: the guard, the loop bounds, the status-1 handling and the last-entry-wins overwrite stay the same. The parameter name is not part of the interface contract, so callers are not affected. A test is not really needed. Still, a compile and a quick check that the update description renders as before would confirm nothing shifted.